The shared helper that release paths use for deferred teardown has a name that reads like a general sequential launcher. Its step parameters also hide which block runs first. Callers and their docs should say plainly that this is release-time work, run in order, so the intent is clear where it is called.

Today `InternalFlowable.release` returns early if `released` is already set. Otherwise it sets the flag and hands two blocks to `launchSequential`: `releaseAction()` as `releaseActions`, then clearing `jobs` and `jobsByFlow` as `cleanUpActions`. `MeetingLocalDeviceManager.release` releases its controllers synchronously and defers `streamManager.reset()` and `rtcService.release(...)` through the same helper. Its KDoc names `launchSequential` too. Both call sites are teardown, but the helper's name says nothing about release. The parameter names do not say which block runs first.

I'm renaming the helper to say it is release work run in a cancel scope, and I'm renaming the parameters to `doFirst` and `doLast`. I'm not keeping a deprecated alias, because two names for the same behaviour would drift apart. Every import, call site and KDoc mention has to move together. Other callers probably exist and still need a look. A test should pin down three things: `releaseAction` runs before the maps are cleared, the maps end up empty, and a second `release()` does nothing.